The Kwai auth failure callback in PhotoAuthorizeDialog has parameters named `i8` and `str`, so it is hard to see which one is the error code and which is the message. They should get descriptive names, with the callback's behavior left as it is.

Right now the anonymous OnLoginBindListener's onFailed takes `int i8, String str`. It logs `str` under PhotoAuthorizeDialog.TAG. If `i8` equals 100220006 it shows the toast saying the account is already bound elsewhere. In every case it then calls notifyCancelAction. Nothing is broken. The opaque names just make a reader work out that `i8` is the error code and `str` is some extra message. The bound-account check depends on that code, so the name matters there. I'm renaming them to `errorCode` and `extraMsg`. The logging, the 100220006 comparison, the toast and the cancel notification stay exactly as they are.

I'm not pulling 100220006 out into a constant here. The comment already explains it, and this is purely a rename. Parameter names don't affect the override signature, so neither the interface nor any callers need to change. No new test is needed. Any existing behavior check, that 100220006 shows the toast and every failure cancels, should still pass untouched.